Every screen that sets up its top bar calls initTopPanel with bare numbers such as 0 and 2 for the right and left button types. Nobody can tell which button that means without opening BaseActivity. The calls should say what they do, starting with the household-measures search screen ("户措施查询").

Right now FpcsSearchIndexActivity calls initTopPanel(R.id.topPanel, "户措施查询", 0, 2). The third argument picks the right-hand button type and the fourth picks the left-hand one. From the naming I'm about to use, 0 probably means the right button is hidden and 2 means the left one is a back button, but I still need to confirm that against initTopPanel. The same pair of literals repeats across many activities, including ElevenFpcsListActivity, ZhzqMainActivity, ShowBigImage and SysAboutAppActivity. So a reader has to decode magic numbers everywhere, and a typo would go unnoticed.

I'll use named constants in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, which must keep the values 0 and 2 so nothing changes on screen. I prefer this to an overload with no type arguments because callers stay explicit and the call shape stays the same. Files that don't yet import Constants need the import. A quick check is that the page still shows only a working back button.